The verbal message enricher still expects the old instruction type and looks up the next instruction through an unclear helper, while route guidance now carries `RouteInstruction` items. It should again attach announcements to every instruction, with the last instruction still getting no next-instruction parameters.

Today the enricher walks the instructions of a `RouteGuidanceV1` and casts each item to `RouteInstruction2`. It fetches the following instruction with `or.s_2.b1(nextIndex, ...)`, which yields null past the end. That null is passed to `generateInstructionVerbalMessages` in place of the next instruction's params. The guidance class now declares its list as `List<RouteInstruction>`, so both casts name a type that no longer matches. I switch both to `RouteInstruction`. For the lookup I use Kotlin's `CollectionsKt.getOrNull`, the same standard helper the guidance class uses for its predecessor lookup, rather than keeping the unclear one. It also returns null for an index past the end, so the last-instruction behaviour is kept.

One thing to watch: the guidance class calls `getOrNull` with the list first and the index second. I have to confirm the argument order in my call against the library signature, or it will not compile. The `bj.e_2.z0()` overflow branch is not part of this fix. A test should feed several instructions and check that each one gets announcements built from its own params and its successor's, and that the final one gets null next params.